The response listener for the crossing screen starts the login and thank-you screens with intent flags written as bare hex numbers. Nobody can tell at a glance which launch behaviour they ask for. The flags should read as the named Android intent flags, as the other screens' launches now do, and launch behaviour must stay exactly the same.

In `CrossingResponseListener` there are two launches. When the account is disabled, the intent to `login` gets `addFlags(0x14000000)` and then `addFlags(0x10000000)`. On success, the intent to `thankyou` gets `addFlags(0x14000000)` and then `setFlags(0x10000000)`. 0x14000000 is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TOP`, and 0x10000000 is `FLAG_ACTIVITY_NEW_TASK` alone. I write each one as the matching `Intent` constant expression, so the compiled values do not change. The surrounding code in the other listeners is getting the same treatment, and the comment in the login listener now names the constant instead of a number.

I keep the call sequence as it is, `addFlags` versus `setFlags`, because the goal is readability with no behaviour change. On the success path `setFlags` still overwrites the earlier `addFlags`, so only `FLAG_ACTIVITY_NEW_TASK` takes effect and `CLEAR_TOP` is dropped. Whether that is intended still needs a separate look. A test should check that the disabled-account intent ends up with `NEW_TASK | CLEAR_TOP` and the success intent with only `NEW_TASK`.